When I comment on or like a post in the home feed, the entry that appears straight away is filled in with my photo rather than my nickname. The user fields look mislabelled across the app. The instant local entry should carry my nickname, matching how entries from the server look, so my own comments and likes are labelled correctly.

In HomeFragment, after a comment or reply request is sent, I build a DynamicComment locally and insert it into the list so the UI updates without a reload. The same happens on a like, where I build a User for the like list. Right now these objects get the photo from MyApplication.currentUser through setUserPhoto or setPhoto. The adapter probably reads the name label from the nickname field, so the optimistic entry shows no name or the wrong value. The fields are mislabelled everywhere. What used to be called photo holds the nickname, and video holds the avatar. DynamicListFragment2, the detail fragments and PersonalDetailsEditorActivity are being moved to getNickname/getAvatar at the same time, so this file has to follow.

Here I switch the three spots to setNickname(currentUser.getNickname()) and keep setUserId as it is. I won't add an avatar to these objects in this file. The home adapter probably doesn't read one for comments or likes, but that still needs a look. If currentUser's nickname is null, the label will show empty, the same as before. A test should post a comment, a reply and a like from the home feed, then check that the inserted entry shows the current user's nickname before any refresh.